The locale-dependent coupon screens no longer compile. Locale utilities now expose the current locale through a `getLocale()` accessor instead of a `locale` property, and the coupon grid, carousel, detail and usage views still read the old property. Every caller needs to use the accessor so the app builds again. Localized titles, images and expiration dates must look exactly as before.

In this grid view holder, `initTexts` picks the coupon title with `stringByLocale(localeUtils.locale)`. `initProductImage` loads the image with `imageByLocale(localeUtils.locale)`. `setExpirationTime` builds a `SimpleDateFormat("dd.MM.yyyy, HH:mm", Locale(localeUtils.locale))`. The locale utility now exposes the value through `getLocale()`, so each of these reads has to change. Other model accessors are changing the same way in related files, such as `isReusable()`, `getEan()` and `getCumulus()`. I could add back a `locale` property that delegates to the accessor. I'd rather not, because two spellings of the same value invite drift. Changing each call site to `getLocale()` keeps one entry point, and the same substitution is needed across the carousel, detail, usage view, home and NFC code.

Behavior should not move. The same locale string still reaches `stringByLocale`, `imageByLocale` and the `Locale` constructor. The expiration time is still multiplied by 1000, turning seconds into milliseconds. A test should confirm that a known `dateExpiration` formats to the same text under a given locale as before. It should also confirm that the title and image URL are resolved for that locale.